Saved snapshots of the 3D molecule view come out all black on machines that use Mesa's OpenGL. The capture should instead produce the frame that actually appears in the window: the molecule as drawn, at the canvas's width and height at the moment of capture. Image output is one of the program's main features, so a blank picture makes it useless on those setups. The captured image should not be a single plain colour, and it should match the canvas in size.

Today postSwap in CapturableCanvas3D runs after each buffer swap while framesToCapture is above zero. It builds a Raster over a fresh TYPE_INT_RGB BufferedImage at getWidth() by getHeight(), calls readRaster on the canvas's GraphicsContext3D, and stores the result in capturedImages. The trouble is that readRaster reads the front buffer. For a double-buffered window, Mesa's OpenGL leaves that buffer black, so every captured frame is empty even though the screen shows the molecule correctly.

I could try to make Java 3D read the back buffer, or render offscreen, but neither fits the post-swap hook as it stands. At this point the frame is already on screen, so the simplest reliable source is the screen itself. I will build a Rectangle from getLocationOnScreen() and getSize() and pass it to a java.awt.Robot's createScreenCapture. Robot's constructor can throw AWTException. postSwap has no checked-exception path, so I will rethrow it as IllegalStateException. The size is still read at swap time, so frames captured across a resize still differ in size, and I will keep the comment that says so. One caveat: a screen capture also picks up anything that overlaps the canvas, such as another window or a dialog. The Raster, GraphicsContext3D, ImageComponent and Point3f imports then go unused.

A test should save an image through an outputter and check two things: that its width and height equal the canvas's, and that its pixels are not all one colour. The second check is the one that catches the black-frame regression. While testing the PNG path, I also need to look at the PngEncoderB call, which looks like it passes the filter index and the compression level in the wrong order.